The shared click listener is named BackClickListener, but it handles much more than back navigation: copying text, requesting codes, subscribing, going home, and the title bar's right-hand image. The name misleads readers. It should be renamed to describe its real, shared role everywhere it is used.

The class in app.listener is a single View.OnClickListener with a private primary constructor holding a kind and a target. Its own comment says kind selects which action runs on target. Secondary constructors pair each target type with one kind. It is attached to title bar back buttons, and also to the right image in CollectionDetailsActivity, whose target is a Pair built from pageData or Pair(null, null). It also serves copy buttons, the get-code button in GiveAwayInputView, the subscribe button in HomeSaleDateAdapter and the go-home header in MineFragment. The name BackClickListener only fits the first of these uses.

I'm doing a plain rename to SharedClickListener and not splitting the class into per-purpose listeners. A split would mean reworking the kind dispatch and every constructor pairing, and that is behaviour work a rename doesn't need. Every import and constructor call has to change together in the activities, the web view, the fragments, the adapter and the input view. Other callers probably exist and still need a search. No behaviour changes, so the existing click handling should still pass. A compile of the whole project is the real check that no stale reference remains.